Two test classes each carry their own private helper for firing a request at the test server as the logged-in user and waiting for it to succeed. One lives in the Jobs helper base, the other is a static helper in MainScreenTest. They are near-identical copies. Every test that extends the shared test base should have one common way to make such a call, so the copies stop drifting apart.

Jobs has an instance method `post(path, keysAndValues...)`. It fills an ArrayMap from alternating key/value pairs, calls `NetRequestUtil.netSuccessRequest` with `app`, sets an AtomicBoolean in the callback, and blocks with `waitUntil(path, done::get)`. MainScreenTest has a static `call` that does the same thing. It gets the application from `RuntimeEnvironment.getApplication()` and flags completion through a boolean array. Jobs already extends AppTestBase, and so does MainScreenTest. The natural home is AppTestBase, beside `waitUntil` and `login`. There it can use `app` directly.

I'll move the Jobs version up as a protected `post`, since it is the cleaner of the two, and delete both local copies along with their now-unused imports. MainScreenTest's static `agree` has no `this`, but it already takes an AppTestBase, so it can call `test.post(...)`. Keeping `call` static would only mean holding on to the RuntimeEnvironment route. Pairs are read two at a time, so an odd-length argument list would throw on the missing value. Callers always pass pairs, so I leave that alone. The existing watch/add and auditWatchApply tests, plus the Jobs-based tests, still need to pass unchanged through the shared helper.